The profile tests for the "Mine" tab click views by resource id and call performClick directly. That fires the click even when the view is hidden, has no text, or is covered. The tests stay green while a user could not actually reach the setting, album, daily task or wallet screens, the nickname, confirm, country, gender, album "Add" slot or invite-code copy. We want these tests to act the way a user does: press the words shown on screen. We also want them to check that the background-music control stays hidden for a user without music.

Right now the profile tests drive every screen through findViewById(...).performClick(). On the main tab that means iv_setting, iv_decorate, tv_daily_task and tv_my_wallet, then nickname and tv_charm. On the person-info screen it is confirm, container_country and rb_female. The album clicks the slot's child view, and the invite screen clicks tv_click_copy. performClick runs the listener whatever the view's visibility, size or label, so the tests only prove that a listener is attached to some id. They don't prove that a visible, labelled control leads there. For example, the second main-tab entry is reached through iv_decorate, yet the screen it must open is MyAlbumActivity. An id-based test would never notice a mislabelled or invisible entry.

I want each step to go through the text a user reads. So I'll tap by string: the setting, my_album, daily_task and my_wallet resources for the four entries, the user's own nick for the person-info entry, the confirm string, the female string, the copy string, and the country value "United Kingdom" that the row displays. The sibling sign-in and wallet tests use a tapText(root, text) helper the same way. It probably lives in AppTestBase, and I still need to check that it only matches views that are shown and clicks the nearest clickable ancestor. The country row and the nickname are tapped through their displayed text, so that climb up to a clickable parent matters.

I'm not writing a separate visibility assertion for each id. Tapping by text folds the "is it visible and labelled" check into the action itself, and it keeps the taps free of layout ids that may change. The expected screens list stays as it is, with SettingActivity, MyAlbumActivity, DailyTaskActivity and MyWalletActivity in that order. Only the way each is reached changes, so the assertion on next(a) still pins where each label leads. I'll leave tv_charm on performClick for now. Its shown text is a number rather than a fixed label, so matching it by text is awkward.

Some places need care. The album test must scope the search to slots.getChildAt(i), with "Add" as the text. Otherwise the first "Add" in the window would be hit twice and the second slot would never be exercised. The person-info tests tap "confirm" twice in the nickname flow: once for the taken name, which must not change the profile, and once after the edits. Each tap has to find the button again in the decor view. For gender, the female radio's text is already asserted to equal the female string, so tapping that string picks the radio itself. If some other view shows the same word, the helper has to resolve the clash predictably, and I should confirm how it picks.

On the main tab I'll add one negative check. The background music's icon and title only appear together with the music button, and a fresh user has no music. So iv_bg_music_play_status should not be shown. If the layout ever showed that icon by default, a stray control would sit among the entries the test taps by text. That is easy to regress, and it's worth pinning.

The same switch is happening in the wallet, sign-in and welcome tests. I'll keep this file consistent with them and won't add anything here that duplicates the helper. What the tests must pin after this: each visible label on the Mine tab opens its screen. Confirm with a taken nickname leaves the nick unchanged, and a later confirm saves the new nick and signature. Picking female stores sex 2. Two album slots accept photos, and copy puts the invite code on the clipboard.